In the favorites adapter, the local variable holding one drug row is named `drugList`, but it is a single drug's fields (id, name, dose), not a list of drugs. The name misleads anyone reading the binding code, particularly where index 0 is used as the favorite key. The same misnaming appears in the other drug adapters. The code should name this value for what it is, consistently across the adapters, with no change in behavior.

In `onBindViewHolder`, the favorites adapter takes `list.get(position)`, a `String[]`, and stores it in `drugList`. It then reads index 1 for the name and index 2 for the dose. It passes the whole array as the "drugDetail" extra to `DrugDetailActivity`. When the star is toggled, it adds index 0 to `AppUtil.favoritedDrugs` or removes it. The array is one row of fields, so calling it a list suggests a collection of drugs. That makes the index accesses harder to read. The intent extra is already called "drugDetail", and the main adapter gets its array from `getDrugDetails()`, so `drugDetails` is the natural name and matches both.

This is a pure rename inside the method. I rename the declaration and every use in the anonymous click listeners. The variable is `final`, so the captures still compile. I keep the intent key "drugDetail" exactly as it is. `DrugDetailActivity` probably reads it by that string, and changing the key would break the detail screen. I also leave alone the drawable-based star check, the unconditional star on bind, and the `AppUtil.setList` persistence call. Improving any of those is a separate job.

For consistency I do the same in `DrugsDisplayAdapter`, where `drugList` becomes `drugDetails`. In `DrugDetailsAdapter`, each entry is a single string that gets split on "!", so `drugDetailList` becomes `drugDetail`. No other references need to change, because these are locals. There is no new logic to test. A check should confirm that the app still builds, that tapping a favorite row still opens the detail screen with the same array, and that toggling the star still adds or removes the id at index 0.